Across the team module's screens, startActivityForResult request codes (8069, 8070, 8071, 8072 and 8073) are written as bare numbers. They are repeated at each navigation call and again in each onActivityResult check. A mismatch or a collision silently drops results, such as the picked address in the team info form. Each code should be defined once, under a readable name, and shared by all these screens.

Today the team info form launches the location picker with 8069 and, in onActivityResult, updates tvTeamAddress and calls editTeamLocation only when the result is RESULT_OK and requestCode is 8069. The other screens work the same way: the work type form uses 8072 for price input, the work type manager uses 8071 to add and 8070 to update, and the team detail screen uses 8073 for edits. Comments in two of those files already warn that the two numbers have to match. Magic numbers make that easy to break, and nothing keeps codes unique across screens.

I'll put named Int constants in a shared object in the team constant package, next to FormType. Each sender and its receiver will then refer to the same symbol. It need not be a compile-time const for the `when` branches in WorkTypeManageActivity to compile. Each constant keeps its current value, so behaviour stays the same. I'll also rewrite the comments that quote the numbers. A test could check that the constants keep their current values and are distinct from one another, and that an OK result with the location code still updates the address.